When a push notification launches the app while teens (children) mode is on, the splash still forwards the push to the main tabs, and they route it to its target. That sidesteps the teens restriction. In teens mode a push should open nothing: the user should land on the teens list, the same as on any other start. Normal mode must keep routing pushes as it does today.

Today SplashActivity.jumpToNext reads the push payload from the PushContants.UMOFFLINEMESSAGE extra. When the payload is non-empty, it starts MainTabActivity with "customContent", and the tabs then start TransparentPushRoutingActivity. Nothing checks teens mode on that path. Judging by the plan, jumpToMain already sends teens-mode users to the teens list, so only the push branch escapes. The smallest fix is to add a check for TeensModeManager.INSTANCE.isTeensModeEnabled() to the payload condition, so a teens-mode push falls through to jumpToMain like a cold start. I also update the method comment to say this. I prefer this to handling teens mode in MainTabActivity or the routing activity, because the splash is where the start decision is made, and the push should not reach the tabs at all.

In the existing test for a push while the tabs run, I add a step: turn childrenMode on, build a new SplashActivity from the same push intent, and assert that the next started activity is TeenagersListActivity. The mode must be reset in a finally block so it does not leak into other tests. I still need to confirm that jumpToMain sends teens-mode users to TeenagersListActivity, and that setChildrenMode is what drives isTeensModeEnabled.